The base fragment that subscribes to the event bus uses unclear method names (u0, y0, v.a.a.c.b().j/l) and its destroy hook sets a flag by hand instead of calling the parent's teardown. It should read as ordinary onCreate/onDestroy code and let the whole destroy chain run.

Right now EventBusFragment registers itself in u0 and unregisters in y0 through v.a.a.c.b().j(this) and .l(this), and only when isEventBusEnabled() returns true. Those names are unclear, but they match creation and destruction. The risky part is the end of y0: it sets P = true rather than calling super. That probably satisfies the framework's "super was called" check while skipping whatever BaseFragment2 or Fragment does on destroy. I'll override onCreate and onDestroy and call EventBus.getDefault().register and unregister. I'll end onDestroy with super.onDestroy() so parent cleanup runs, and keep registration ahead of super.onCreate as it is now.

The comment about isEventBusEnabled stays. A subclass that changes its answer between create and destroy would leave a registration behind or unregister one that never happened. Subclasses such as BaseLoginFragment still override hooks under similar unclear names (O, r0, q0, B0), so they need renaming too. Those overrides are not of u0 or y0, so they keep matching the parent methods when this class uses the real names. A test should check three things for a subclass with isEventBusEnabled() true, like LoginFragment: EventBus.isRegistered is true after onCreate, false after onDestroy, and the parent's onDestroy runs.